Each channel loss model (constant, percolation, kinematic route) repeats the same code. Each one parses a parameter and marks the reach modified, checks whether a parameter is undefined or out of range, and reports a reach-named error to the display list. The duplication makes new loss methods tedious and lets them drift apart. Consolidate it into the shared base so every model validates and parses the same way, with unchanged error codes and counts.

Today ConstantChannelLoss.parseFlowRate and parseFraction each call parseValue, set the reach modified, and return the status. validate checks flowRate and fraction for being undefined or failing checkRange. For each failure it calls ErrorProcessor.notifyError with 41424 or 41425, the reach name, ERROR level and DISPLAYLIST, and counts the failure. PercolationLoss and KinematicRouteModel copy the same pattern. I'll put three protected helpers on ChannelLossModel. The first parses into a ParamValue and marks the reach modified. The second, a static predicate, flags a parameter as bad when it is undefined or out of range. The third reports an error code for the reach and returns 1 when given true, else 0. validate then becomes a sum of those calls.

I keep the condition passed in as a plain boolean rather than baking the check into the helper. KinematicRouteModel's slope and manningsN only fail when they are defined and out of range, so one fixed check would break those. Summing keeps both errors reported independently, as now. The ErrorProcessor imports move to the base class. Tests should pin that each bad parameter gives its own code and that the count matches, including both failing together.